In the YardMap composable, the lifecycle catch-up and teardown checks spell out the full package path for the lifecycle state enum. The same function already refers to lifecycle events by their short name. The mixed spelling makes the code noisier to read and review, and it is inconsistent with other code nearby. The lifecycle handling should read uniformly, and its behaviour must stay exactly the same.

Inside the DisposableEffect keyed on view and lifecycle, YardMap first brings the view up to the current state. It calls onStart if the state is at least STARTED and onResume if it is at least RESUMED. On dispose it removes the observer, calls onPause and onStop under the same two checks in reverse order, then calls onDestroy. Those four state checks write androidx.lifecycle.Lifecycle.State in full. The observer already matches on Lifecycle.Event.ON_START with the short name, so Lifecycle is probably already imported and the long form is redundant.

I'll shorten the four references to Lifecycle.State and leave the conditions and the call order alone. The compile should confirm the import resolves. This is a pure readability cleanup with no runtime effect, so no new test is needed, though existing lifecycle tests should still pass. The same tidy-up fits alongside others in the project, such as using the imported JSONObject in AddressSearch and Build.VERSION_CODES.TIRAMISU in PushService.